Against Radicale's built-in server, the conditional write that follows a completed read fails. That server answers with HTTP/1.0 or "Connection: close", but the write still tries to reuse the connection the read left open. The write should go through without any extra setup.

Right now `afterRead` hands back a client that shares the read's connection pool. When the transport follows redirects or retries on connection failure, it gets a copy with those switched off. The idea is that the write reuses the connection the read left open. With retries off, a dead pooled connection is fatal. An HTTP/1.0 server, or one sending "Connection: close", has already closed its side. So I check the read's `response.protocol()` for HTTP_1_0 and compare the Connection header without regard to case. In that case I build a client with a fresh `ConnectionPool`, so the write opens a new connection. Redirects and retries stay off, as in the existing path.

I don't want to turn retries back on for this case, because a conditional write must not be silently replayed. The importer also needs a look: it builds its own client, and it should keep no idle connections so it never writes over a closed one. A test should pin down that an HTTP/1.0 reply and a "close" header each lead to a client with a different pool and all three flags off. It should also check that an HTTP/1.1 keep-alive reply still shares the pool.